After the network tab has been loaded once and the user leaves it and comes back, it stops reacting to connectivity changes, and the data center page no longer refreshes as it should. Coming back to the tab should restore the same behaviour as the first visit while keeping the remembered page.

Right now `lazyLoad` registers the network receiver only when `fragments` is null, that is, the first time the tab builds its pages. On later calls it just jumps back to `currentPage`. The unregister path removes `networkReceiver` when the fragment goes away but leaves the field set. So after one unregister the receiver never comes back, and the field still holds a receiver that is no longer registered. The data center's refreshable is also only added to `refreshables` on the first build. If that list gets cleared on the way out, which I should check, the later visits have nothing to refresh.

I'll set `networkReceiver` to null after unregistering. Then the else branch of `lazyLoad` can call `registerNetworkReceiver` again and re-add the refreshable from `fragments.get(0)` when `refreshables` is empty. I still need to check that `registerNetworkReceiver` skips the work when a receiver is already live. Otherwise repeated `lazyLoad` calls without an unregister in between would register twice. The cast assumes index 0 is always the `DataCenterFragment`, as it is at build time. A test should hide and reshow the tab and check that there is exactly one registered receiver and exactly one refreshable in the list.